The photo steps reminder screen, which opens from an album sheet's reminders row, does not work as things stand. Its option click handling refers to a permission launcher type, a colour helper, a preference accessor, a view-model field and a fragment base type that do not match what the project actually provides. The notification dialog's settings button also has nothing to hand its tap to. The aim is for a user to open an album's reminders, turn them on, pick an interval and a time, and get a reminder scheduled. The dialog's settings button should open this app's system settings page, just as the settings option does.

OptionClickListener handles every tap on the reminder screen and branches on `kind`. Kind 0 is the reminders switch, which asks for notification permission on API 33 and above when the stored status is false. Kind 1 opens the interval picker and kind 2 opens the time picker. Any other value opens the app-details settings screen with the new-task flag. The logic is sound, but it is written against names that do not line up with the rest of the code. The launcher is typed as `PermissionLauncher`. Colours come from `ColorCompat.getColor`. The preference is read through a static `PreferenceStore.getPref`. The reminder time is read as a bare `reminderTime` field. The settings branch stores the owner in a `BaseFragment` variable. While those names stay, the fragment and the flow from the album sheet cannot come together.

I want to change only the references and leave the behaviour alone. The fragment's `permissionLauncher` is probably the AndroidX `ActivityResultLauncher<String>` that comes from registering for a permission result, so the local variable takes that type. The colour calls move to `ContextCompat.getColor` with the same colour resources as now. `PreferenceStore` is probably a Kotlin object, so its method is reached through `INSTANCE`. The view model's reminder time is probably a Kotlin property, so Java reads it through `getReminderTime()`. The owner is assigned to `BaseFragment3`, which `PhotoStepsReminderFragment` probably extends, and that needs a check. The uninitialised-property checks and the "HH:mm:ss" parse with its "12:00:00" fallback stay exactly as they are.

The second need is the notification dialog. The dialog helper now offers a two-button dialog that takes `DialogInterface.OnClickListener`s for the positive and negative buttons. I could write a separate listener class for the settings button, but it would only repeat the app-details intent that the default branch already builds. Instead, OptionClickListener also implements `DialogInterface.OnClickListener`. Its dialog `onClick(DialogInterface, int)` simply forwards to `onClick((View) null)`. A settings-kind instance can then go straight to the dialog, and a dialog tap behaves exactly like a tap on the settings option. The cast on `null` is not strictly needed, since the two overloads take different numbers of arguments, but it makes the forwarding target obvious.

The edge case is the null view. The settings branch works from `this.owner` and its context. If the context is null, nothing is started, so a null view does no harm there. The other kinds probably do rely on the view or on bindings in ways I have not audited for a null argument. Only the settings kind should be handed to the dialog, and the doc comment on the new method says that.

The other pieces live elsewhere. The binding class needs the field names this listener uses, such as `intervalLabel` and `timeLabel`. The interval and time change listeners write to the view model and call `scheduleReminder`. The dialog helper gains its new overload. The fragment itself has to expose `binding`, `permissionLauncher`, `getViewModel()`, `hasNotificationPermission()` and `createIntervalOptions()` under those names.

A test should open an album, tap the sheet's reminders row and start the screen from the resulting intent. It should then turn the switch on and check that the interval layout becomes visible. Next it picks interval position 4 and checks that the label reads "Weekly". Finally it sets a time and waits until the stub backend holds one reminder whose time is that hour at ":15:00". A further check worth adding is that pressing the dialog's positive button starts the app-details settings intent for this package with the new-task flag.